Passing a home page ad banner item between screens or saving it fails once its additional launch parameters are set. The banner model is meant to be Serializable, but its nested parameter objects are not. Banner items should serialize completely, launch data included.

ItemHomePageAdBannerMode extends CountDownModel and implements Serializable. Its nested static classes AdditionalParameter and AndroidParameter do not. If a banner holds an AdditionalParameter, probably as a field on the outer model, then Java serialization walks into it and throws NotSerializableException. This likely happens when the item goes into an Intent extra or a Bundle as a Serializable. The fix is to have both nested classes implement Serializable so the whole object graph qualifies. The fields can stay as they are. Marking the reference transient would avoid the exception, but the receiver would lose the launch data it needs.

AndroidParameter holds a String, a Map<String, Object> and a Map<String, String>. Its maps still need a look. The concrete map types have to be serializable, and so do the Object values in parameters. A value that is not serializable would still fail. A test should serialize and deserialize a banner with populated Android parameters and check that activityName and both maps come back intact.